The FeatureViewHolder in CongratulationsAdapter builds its `$$delegatedProperties` entry for the `binding` property through an opaque call on `Reflection.a`. That is hard to read and depends on an internal field. The metadata should be created through the documented Kotlin reflection entry point, and onBindViewHolder should keep reading the binding at index 0.

Right now `$$delegatedProperties` holds one KProperty, built by wrapping a PropertyReference1Impl for `binding` (getter signature returning ItemCongratulationsFeatureBinding) and passing it to `Reflection.a.g(...)`. The doc comment says index 0 is read back in onBindViewHolder. The call reaches through an unclearly named static field and method, which makes the intent hard to follow and ties this class to internals that may not exist or behave the same across runtime versions.

The public `Reflection.property1(PropertyReference1)` factory is the standard way to register a one-receiver property reference, so I call that directly and keep the PropertyReference1Impl arguments exactly as they are: owner class, name, signature and flags 0. The array still has one element, so the index-0 contract holds. I am not touching the `b_2 binding` field or the constructor. A test should construct a FeatureViewHolder (or touch the class) and check that `$$delegatedProperties[0]` is named "binding".